View lookups in the rename-catalog dialog binding, and in other bindings and activities, go through `R.id_2` rather than the standard `R.id` class. These should resolve against the normal generated ID class so the views are found reliably. The same fix is needed in every class that uses `R.id_2`.

Right now `RenameCatalogDialogBinding.bind` assigns `id` from `R.id_2.btn_submit`, `R.id_2.et_cat_name`, `R.id_2.ivClose`, `R.id_2.listtitle`, `R.id_2.ll_btn` and `R.id_2.llhrader` before each `findViewById`. The first null result breaks out of the `missingId` block with that `id` still set. It is unclear why these point at `id_2`. The task calls for the standard `R.id` class, so I'll switch each constant to the same name under `R.id`. I could add an alias class or a mapping, but that would only keep the odd naming alive. Using `R.id` directly matches what the layouts actually declare. The lookup order, the null checks, and the `JfEditText` type expected for `et_cat_name` all stay as they are.

The same substitution is needed in `RateappDialogBinding`, `ActivityVideoCollingListBinding`, `FeedbackActivity` and probably other classes, so I'll search the whole project for `R.id_2`. A test should inflate the dialog layout and check that `bind` returns every view without throwing. It should also check that a missing ID is reported by its `R.id` value.